The xUtils network callbacks in the cargo label-printing activity still use placeholder parameter names such as arg0 and arg1 in onCancelled and onError. A reader cannot tell at a glance what each parameter is, and this clashes with the other activities being brought in line with the names the callback interface uses, such as ex and isOnCallback. The wanted outcome is that every request callback in this screen (business, uid, bill and save) uses meaningful parameter names. Behaviour should stay exactly the same, and error messages should keep their existing prefixes.

In this activity each network call (the business load, the uid load, the bill load and the save) is built with x.http().get or post and an anonymous CommonCallback<String>. Each callback's onCancelled takes a CancelledException named arg0 and copies its message into errMsg before sending 991 to myHandler. Each onError takes a Throwable arg0 and a boolean arg1. It sets errMsg to a prefixed message such as "loadBusiness:", "loadUid:", "loadBill:" or "save:" plus the throwable's message, then sends 992. The save callback also clears the uploading flag in both paths. None of this is wrong, but the names say nothing. The rest of the project is moving toward descriptive callback parameters: ActivityCargoMoveDirect now uses parent, view, position and id in its spinner listener and isOnCallback in onError, and ActivityWHInOrder renames s to result in onSuccess.

I want this file to match those conventions. In onError I will use ex, and isOnCallback for the boolean, which mirrors the name used elsewhere. In onCancelled I will use cex. That name stays short but sets the cancellation exception apart from the ex used in onError. A shared helper for the repeated error handling would be tempting, but that is a structural change beyond a naming cleanup, so I will leave the bodies alone.

This is a pure rename, so the risks are small but real. Every use inside each body must be updated with its declaration, otherwise the code won't compile. In the save callback, uploading = false must stay where it is in both onCancelled and onError. The boolean in onError is never read, so renaming it changes nothing. The handler codes 991 and 992 and the message prefixes must stay byte-for-byte the same, since users and the handler rely on them. I should also check the onSuccess and onFinished methods of these callbacks, outside the four I'm editing, for similar placeholder names. Those would probably be worth aligning in a follow-up rather than mixing in here.

No test needs new logic. What matters is that the module compiles and behaviour is unchanged. A check should confirm that a failed request still posts 992 with errMsg carrying the right prefix for each of the four calls, and that a cancelled request posts 991. For the save path, the check should confirm uploading is reset afterward so the user can try again.